Web content rows currently hand the signed-in user's access token to every page that starts loading in their web view, including pages reached by following links to other sites. The token should reach only pages on the row's own host, and any other page should get an empty token. Scripts that still run on other pages should otherwise work as they do today.

In `WebRow`, `onPageStarted` fetches the access token from `AuthManager` and passes it both to `WebViewScripts.setJwtToken` and to `WebViewScripts.injectScript`, with no check on `url`. Since the callback fires for every navigation, any page the user browses to inside the row gets the token. I'll fetch the token once, give it only when the page's host matches the row's own host, and otherwise pass null to both calls. I need to confirm that both calls accept null cleanly. I'm comparing hosts rather than full URLs so that moving between paths or redirecting within the same site keeps working. Subdomains won't match, which is intended. The row's host comes from `originalHtml` when `loadAsUrl` is set, and from `baseUrl` when HTML is loaded under it.

There are a few edge cases. Host comparison ignores case. A null `url` has no host. HTML loaded under an empty base URL starts as about:blank, which also has no host, so a null row host should match a null page host. `RollingCoverageRow` needs the same guard, using its base URL or its existing fallback. Tests should pin down four cases: a token for a same-host page, null for a foreign host, a match despite case differences, and the about:blank case with an empty base.